In the city list adapter, the field that holds the ZipRepository is called flagCache. The name is misleading: the field is a general store of places, and it is what the adapter reads favorite status through. It is not a cache of flag images. The field should be renamed so that readers stop misreading how favorites are looked up.

CityListAdapter creates a ZipRepository in its constructor and keeps it in a public field named flagCache. In getView the adapter shows or hides the state flag, and then it calls flagCache.isFavorite(city) to decide whether favoriteImage is shown or hidden. A comment notes that favorite status comes through this object and not from the database. Because the field sits next to the stateFlag handling, the name flagCache suggests it caches flag images, which hides its real role as the place store used for favorites.

I will rename the field to placeStore and update the constructor assignment, the isFavorite call and the comment to match. Behaviour does not change. The field is public, so other classes may still use flagCache and need a look, though I expect none do. A test should check that favoriteImage is still visible for a favorite city and gone for any other city.